Several Robolectric test classes each carry their own copy of the same steps: launching the manifest's launcher activity and answering its permission request, logging in through the form, clicking a view, and reaching a pull-to-refresh list. The copies have already drifted apart. These steps should be written once and shared by every test, so the suites stay consistent and new tests are cheaper to write.

StartApp's start test resolves the launch intent from the package manager and shows that activity. If a permission request was made, it pops the dialog from the started-activity list, grants the permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED. HomeTest has its own launch that hardcodes the package and LogoActivity. ScanTest does the same permission dance against MainActivity and skips the grant when the answer is a denial. AccountTest defines click, list and logIn, OrdersTest defines list, and ScanTest defines click. I want one version of each in the shared base class AppCase. The permission step becomes answerPermissions: it drains the dialog from both the plain and the for-result started-activity lists, grants only on PERMISSION_GRANTED, and returns the asked permissions so callers such as ScanTest can still check them. The launch helper builds on it.

With that in place, StartApp only calls launch(PackageManager.PERMISSION_GRANTED) and drops the imports it no longer uses. One edge case: the old StartApp tolerated a launcher that asked for nothing, and the shared helper now assumes a request was made. I think that is fine here, since HomeTest asserts WRITE_EXTERNAL_STORAGE is asked, but it still needs a look. The tests should show the logo still hands off to the main screen, with the home view becoming visible, once permissions are granted.